The billing item adapters (amber and product lists) subclass `DiffAdapter` but clash with the reworked base class. Their view-holder factory override collides with RecyclerView's own view-holder creation, and they read the item list directly. They need to follow the base class's current contract so the lists compile and render again.

Right now `AmberItemAdapter` overrides `createViewHolder(parent, viewType)` to inflate `ListItemBinding` and return an `AmberViewHolder`. Its `bind` reads `items.get(position)` and casts the result to `BillingItemData`. The name `createViewHolder` is probably the trouble. RecyclerView.Adapter already has a public `createViewHolder` that does bookkeeping and then calls `onCreateViewHolder`, so a subclass hook with the same signature is confusing at best. `DiffAdapter` is moving to a distinct abstract hook, `createItemViewHolder`, and exposes the list through `getItems()` instead of a directly accessible `items` field.

I could keep a thin alias in the base class, but renaming the override in each subclass is clearer and leaves one hook, not two. The inflation logic, the binding and the cast all stay as they are. `ProductItemAdapter` needs the same two edits. Any other `DiffAdapter` subclass in the project still needs a look. A test should confirm that both adapters create their view holders and bind the right `BillingItemData` at a given position after a list update.